The test classes for the engine name their methods and Javadoc after job codes such as E10, E11 and E13, e.g. e10StampaPdf, plus "E1-E9, E12" in the facade test. Those codes mean nothing to anyone reading the tests today. Test names and class comments should describe what is being tested, such as PDF printing, business rules over SOAP and script tools, so reports and readers do not depend on an outside numbering.

Today PrintRulesToolsTest has three test methods, e10StampaPdf, e11RegoleDiBusiness and e13StrumentiDegliScript. Its class Javadoc lists them as "Job E10 … E11 … E13" with the real description in parentheses. FacadeTest does the same with e1 through e9 and e12, including combined names like e2e3LeggeESalvaIlModelloConSottomodello and e8e9e12StatoCancellazioniERicerche. The descriptive half of each name already says what the test covers, so I drop the code prefix and keep the Italian description: stampaPdf, regoleDiBusiness, strumentiDegliScript. In FacadeTest the renames are renderizzaLaPagina, leggeESalvaIlModelloConSottomodello, and so on. I rewrite both Javadocs as plain descriptions without the codes.

I leave the string arguments like "e10", "e11", "e13" inside the test bodies alone. They are data keys passed to saveModel, context and applyRules, and they keep the fixtures of each test separate. Renaming them would change test data for no gain and could collide with other fixtures. The renames only touch method names under @Test, which JUnit finds by annotation, so nothing else has to change. The one thing to check is that no suite or build configuration picks out tests by the old method names. The tests should still run and pass the same way under their new names.